The Robolectric test helpers are duplicated across test classes. Each class keeps its own recursive walk over the view tree to find listing rows, and the helper that waits for the next started screen is duplicated too. The goal is one shared copy of each in the common test base, so every test finds rows and started screens the same way and fixes only have to be made once.

Right now ListingJobTest.row walks the view tree itself. It checks for a ListingResult whose getListingSummary is non-null and recurses into each ViewGroup child. It calls row twice on the matching child, so the search repeats work. FavouritesTest has its own rows collector that gathers every ListingResult in view order. MapSearchTest has a package-private started helper, WebRefSearchTest reaches into it, and AppRun.next repeats the same wait. I'm moving rows and started into AppRun, and next will build its activity from started. Then row becomes a scan over AppRun.rows that returns the first row with a summary, or null. That keeps its meaning and drops the ViewGroup import here. It needs ArrayList instead.

I keep row as a thin filter rather than adding a summary predicate to the shared collector. Favourites wants every row, so the collector stays general. One edge to keep: rows does not descend into a ListingResult, and the old row didn't either once it matched, so nested rows were never considered. Tests should still find the first populated row and return null when none has a summary. The started intents should still carry their extras.